The view-binding classes, including the one for the category checkboxes, look up and cast their views through a helper class called `butterknife.c.c_2`. Its overloaded methods are named only `a` and `b`. A reader cannot tell from a call whether it finds a required view, casts one, or does both, so every binding class is hard to review and to check against its layout. The bindings should use the ButterKnife library's own descriptively named helpers everywhere. Which views are bound, the error descriptions and the listener behaviour must all stay exactly as they are.

In this binding class, each of the four checkboxes, `cb_type_0` through `cb_type_3`, goes through the same two steps. First `c_2.a(source, id, description)` fetches the view. The result is stored in `cbTypeNView` so unbind can later detach the listener. Then `c_2.a(view, id, description, CheckBox.class)` produces the typed `target.cbTypeN` field. After that, an `OnCheckedChangeListener` forwards the checked state to `onCheckNChange`. Both steps use the same method name `a`, and only the argument count tells them apart. Other binding classes also use `c_2.b(source, id, description, Type.class)` for fields that have no listener. The name `c_2` is unclear, and that opacity is the whole problem.

The fix is to call the library's `butterknife.internal.Utils` directly. The two-step pattern maps to `findRequiredView` followed by `castView`, and `c_2.b` maps to `findRequiredViewAsType`. I could instead rename `c_2` or wrap it in a project-local class with better names. That would still leave a second, parallel helper next to the one ButterKnife already ships. Using `Utils` makes these classes read like ordinary ButterKnife bindings. Ids, description strings, the stored `cbTypeNView` fields and the listener bodies stay untouched.

The main risk is a quiet change in behaviour. I still need to confirm that `c_2.a` with three arguments throws for a missing view, just as `findRequiredView` does. I also need to confirm that the four-argument form fails on a wrong type in the same way as `castView`, with the description string carried into the message. The same check applies to `c_2.b` against `findRequiredViewAsType`. I also have to make sure the ButterKnife version on the classpath exposes `Utils` with these signatures.

The same swap is needed in every binding class that imports `c_2`: the hook selector, the contract screen, the rent confirmation screen and probably others. In the contract and rent confirmation files, `butterknife.c.b` is still used as the click-listener base, and I leave it alone. A test should inflate a layout containing all four checkboxes and bind it. It should then assert that each field is a non-null `CheckBox` and that toggling each one calls the matching `onCheckNChange` with the new state. It should also check that a layout missing one of the ids fails with a message naming the field and method. Finally, it should check that unbind detaches the listeners.